Several test classes begin their doc comments with labels such as "A23:", "A1, A23:" or "L5:" before the plain description. Nothing in the tests defines what these labels mean, so a reader has to guess, and they go stale whenever requirements are renumbered. Every comment should describe only what its test checks. Test behaviour must stay exactly as it is.

In this ads test class, four KDoc comments open with a label. Three use "A23:" and the one on forwardingAndOneTimeSetUp uses "A23, A2:". Each label is followed by a plain sentence that already states what the test checks, for example that the AdMob banner is added on attach and removed by the posted clean-up. The labels probably point to requirement identifiers kept somewhere outside the test code. Nothing here defines them, so they tell a reader nothing and go wrong silently once that numbering changes. The other test classes follow the same pattern. The app-start and content-load tests use A-numbers, in one case placed at the end inside parentheses ("then home (A2)"), and the library tests use L-numbers.

I will strip only the prefix and keep each sentence word for word. Rewriting the descriptions too would widen the change with no clear gain. Keeping the numbers and defining them somewhere would mean building a separate reference to maintain, which is not what was asked. The trailing parenthesised form in the app-start comment is the one case that needs care, because removing it also changes the sentence ending. The work touches comments only, so no new test applies. I will compile the test sources to confirm nothing broke, then search the test tree for any leftover "A<number>" or "L<number>" labels in files I have not opened yet.